The view-binding classes for our layouts, such as the customer service dialog binding, look up their child views through a project-local helper, ViewFinder, and not through the standard AndroidX view binding library. That duplicates what the library already provides and ties every binding to a private utility that has to be kept in step by hand. I want these bindings to rely on the AndroidX view binding support for child lookups, so they match what standard tooling expects and stay simple to maintain. Missing-view behaviour must not change.

The binding's static bind method walks a fixed list of ids from IdRes2: close, content, mini_app, online_chat, phone and title. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the labeled missingId block as soon as a lookup returns null. The class already implements androidx.viewbinding.ViewBinding, so the library is a dependency, yet the lookup goes through the unnamed.ViewFinder helper.

AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape and the same null-on-miss contract. I can therefore swap the import and each call site and leave the casts, the id order, the null checks and the break-to-missingId flow exactly as they are. I considered keeping ViewFinder as a thin wrapper over the library, but that keeps the indirection and gains nothing. One caveat: the lookup only finds ids beneath rootView, and I assume the library call searches the root the same way, which I still need to confirm. Casts stay unchecked, so a view with the right id but a different class still throws ClassCastException instead of the missing-view error.

The same replacement applies to the other binding classes that import ViewFinder, including the sales SPU fragment, download material item and MP4 question dialog bindings. Once no binding uses ViewFinder, I should check whether anything else still depends on it before deciding whether to remove it. A test should inflate this layout and confirm that bind fills all six fields. It should also confirm that a root missing one of these ids still reports the missing-view failure for that id.